Every Robolectric test that starts the container has to hand-wire the sample content plugin's service binding before it launches, repeating the same boilerplate in each test. The binding should be available automatically, so tests can just launch the container and get working content plugins without that setup.

Right now PluginsTest has an init block, and NativeContentTabTest has the opening of its test, doing the same thing. Each gets the application from RuntimeEnvironment, calls Robolectric.setupService on SamplePluginService, and registers the result with shadowOf(app).setComponentNameAndServiceForBindService. That stands in for Android binding the plugin's service when the container registers plugins. Copying this into every test is fragile: a new test that forgets it gets no content plugin, probably without any clear error. I plan to move the binding into shared test setup, most likely ContentTestSupport.launch(), since both tests already go through it. That still needs checking across the project, along with any other test that repeats the wiring.

After that, both tests drop the wiring along with the imports it needed: ComponentName and SamplePluginService in both files, RuntimeEnvironment in both, and Robolectric plus Shadows.shadowOf in NativeContentTabTest. PluginsTest keeps Robolectric and shadowOf because it still uses them. The binding has to be registered before the activity launches, and registering it twice should cause no harm. The existing tests are the check: the service plugin's URL opening in the native tab and the plugin screen results should keep passing with no per-test setup.